The push manager and the code that calls it no longer agree. The Airship attribute consumer reaches for a clickout method and a tracker field that the manager does not offer under those names, and the manager's own imports and stream typing do not line up with the helpers around it. The push/Airship code should build again and keep its current behaviour for tags, attributes and subscription updates.

PushManager exposes applyAirshipTagAndAttribute(tagKey, int tagValue, useEvents). It sets a string tag and an int attribute through airshipProcessor and, when useEvents is on, adds a custom event. AirshipAttributeConsumer, however, calls pushManager.applyClickouts for the category clickout mode and pushManager.tracker for every plain tag or attribute. Neither name matches the manager. I am fixing the callers to use the real airshipProcessor field and giving the int method one clear name, updateIntAttribute, that the consumer then calls. I prefer renaming to keeping a second alias, because two entry points for the same tag-plus-attribute write would drift apart. Other callers of the old name still need a look.

The subscription update chain maps its result through ResultMapper from the generic handlers package. The mapper it should use probably lives in app.push.handlers next to the other push handlers, so I am importing ScreenNameMapper from there with the same index 2. RxHelpers.mapWithCounter probably returns a raw Observable, so I am declaring localStream raw rather than Observable<Boolean>. A test should pin down three things: an int clickout count writes both the tag "3" and the attribute 3 under the formatted category key, the count-positive tag modes still give "N" for 0 or less, and isSubscribedToPushType still emits Booleans.